The sound preference accessors are named as if they report whether the game is muted, but they actually return true when sound is on. Every screen checks the "mute" value before playing a click sound, and the pause screen shows the "sound on" icon when that value is true. Anyone reading this code gets the meaning backwards, which makes further changes to sound handling risky. The accessors should be named for what they return, so the checks read correctly. Behaviour and saved user settings must stay exactly as they are.

Right now `PrefranceManager.getMute()` returns the stored "MUTE" boolean, which defaults to true, and `setMute` writes it. Every caller treats true as "play sounds": `PauseActivity` calls `SoundManager.buttonsound()` when it is true, shows `sound_on` when it is true, and stores false when the player turns sound off. So the value means "sound enabled" while the name says the opposite. The logic is consistent, but the name is wrong.

I could flip the stored meaning so that "MUTE" true really means muted. That would invert the setting for anyone who already has a saved preference and would need a migration step. Renaming to `isSoundOn` and `setSoundOn` fixes the confusion with no change in behaviour. I am keeping the "MUTE" key and the default of true, so existing installs and fresh installs behave as before. The odd key name stays hidden inside the preference class.

This is a pure rename, so every call site has to move with it. In this activity that means the initial icon choice, the home and resume click sounds, and the sound toggle, where the write becomes `setSoundOn(false)` and `setSoundOn(true)`. Beyond this file, `MenuScreen`, `Levelup`, `GameActivity` and the many branches in `Levelscreen` call the getter too. I'll search the rest of the project for any remaining uses, because one left behind breaks the build.

The pause-screen test in `ScreensTest` should keep its meaning under the new name. Sound starts on, one tap on the sound image turns it off and shows `sound_off`, and a second tap turns it back on and shows `sound_on`.